The pitch wheel misbehaves in two ways. First, when the wheel is vertical or inverted, the code that sets its value sometimes decides nothing has changed when it has, or the reverse. Listeners and redraws are then skipped, or they fire for no reason. Second, the snap-back animation runs on a background thread and writes the wheel's state with no coordination. If the user touches the wheel mid-animation, or a new snap-back starts, the old animation keeps overwriting the value and the thumb jumps. A touch or a new snap-back should cleanly cancel any animation in progress.

The setter clamps position to between 0 and 1. It then tests currentValue against (int)(maximum*position) before anything is stored. The values it actually stores apply the vertical flip (1-position), and for inverted wheels they subtract from maximum. So for a vertical or inverted wheel, the test can compare against a number that differs from what ends up in currentValue. The existing comment even admits this. The fix is to compute the same expression the store uses and compare against that: maximum minus the flipped-and-scaled value when inverted, and the flipped-and-scaled value otherwise. Then listeners and invalidate fire exactly when the stored value changes.

The snap-back is the bigger problem. startSnapBack seeds the field normalized and spawns a Runnable on its own thread. That thread sleeps between steps and assigns normalized, position and currentValue directly. It posts only the listener calls and thumb updates to the UI thread. Nothing stops it when the user touches the wheel again. A second snap-back can also start while the first is still running, and both would then write the same shared fields. The result is races and a thumb that jumps back to a stale animation step after the user has grabbed it.

I'll use a volatile generation counter. startSnapBack increments it and captures the value as gen. The worker loop continues only while gen equals snapGeneration. Each posted step also checks gen before doing anything, and so does the final centre notification, because a step can be queued just before a touch bumps the counter. The touch-down path and the pointer-down path each increment the counter, so a touch invalidates any running animation.

A cancel flag or Thread.interrupt is the obvious alternative, but it handles overlapping snap-backs poorly. A single boolean can be reset by a newer animation while the older one still runs. A monotonically increasing token makes each animation check only whether it is still the current one.

To stop cross-thread writes, the worker gets its own local copy of normalized, seeded from startNorm. It computes stepValue and the flipped stepPosition as finals, and the posted Runnable is the only place that assigns position and currentValue. The field normalized is still set once in startSnapBack, on whatever thread calls it, probably the UI thread. snapStep and the other parameters are read the same way as before; that is worth a look, but it isn't part of this fix. The stored value in each step is still (int)(normalized*maximum), unflipped and uninverted, and I'm not changing that. The comment that says the worker shares state without locking needs rewriting to describe the new arrangement.

Tests should cover several cases. For vertical and inverted wheels, setting a position whose stored value equals the current value must not notify listeners, and setting one that differs must notify them. If a touch-down lands during a snap-back, no later posted step should change the value or call listeners, and the centre notification must not fire. Starting a second snap-back must silence the first. An undisturbed snap-back must still step toward centre and end with the final centre notification.